Every game entity, notification and audio class that needs the screen's tween manager, decal batch, camera, audio registry or asset manager has to cast `state.screen` to `GameScreen` first. The casts are scattered across the game package. They are noisy and repetitive, and each one is an unchecked runtime assumption that the compiler cannot verify. The game state should expose its screen with the concrete game-screen type, so these call sites can use it directly. The result should be type-checked access with identical runtime behaviour.

Right now `InRowNotification` reaches the screen through `((GameScreen) state.screen)` in four places: loading the `fonts/game.fnt` font from `game.assetManager`, passing `decalBatch` and `camera` into `notification.set`, calling `tweenManager.killTarget`, and starting the timeline on `tweenManager`. `ScoreNotificationEmitter` and every audio class do the same thing. Brick, Ball, Asteroid, Bumper, Player, Projectile and ProtectionBand audio all cast `entity.state.screen` to get `audios` and `game.assetManager`. The root cause is that `GameState.screen` is declared with a type more general than `GameScreen`, so callers keep narrowing it by hand.

I want to fix this at the source. The `screen` field on `GameState` should be typed as `GameScreen`, or the state should be made generic over its screen type. A typed accessor or a local variable in each class would only move the cast around. Once the type is right, every cast simplifies to `state.screen.X`, and the `GameScreen` imports in these classes become unused and can go. In a few audio classes, such as BrickAudio, the local `GameScreen screen` variable collapses into a single expression.

I still need to check where `GameState` is constructed and whether any shared base code expects `screen` to keep its wider type. Those sites will need updating. Behaviour should stay the same: the same font, decal batch, camera and tween manager instances are used. A test should confirm that the notifications and audio still resolve their assets and tween manager from the running game screen, and that the project compiles without the casts.